The passcode setup screen does not work against the AndroidX Fragment and Navigation APIs and the generated data-binding classes it depends on. Its lifecycle overrides, navigation calls and view lookups use short, unclear method names instead of the standard ones. It also reaches for keypad binding members that the binding does not expose. As a result, the edit-mode argument, view-cache clearing, keypad wiring and back navigation cannot be relied on. Setting or changing a passcode should work end to end, including returning to the previous screen afterwards.

Today PasscodeFragment overrides k0 and r0 and calls s(), P() and findNavController(this).o(). None of these are names I can match to the Fragment or NavController API we build against. So I can't trust that the overrides are ever invoked or that the calls resolve. In onCreateView it reads it.layoutNumberKeyboard and calls setListener(this) on the keypad binding. The keypad binding's settable variable is the PasscodeKeyListener handled through setPasscode, and PasscodeFragmentBinding exposes the included keypad under a different field name. The fragment also already calls it.isVerifyStep(), so it and the binding have to agree on names.

The fix is to use the real API: onCreate reading getArguments(), onDestroyView calling clearCache(), getView() in the cache lookup, and navigateUp() wherever the fragment leaves the screen. That covers both after saving the new passcode and in the public navigateUp(). On the binding side I point at keyboardBinding and call setPasscode(this). I'm keeping the fragment logic as it is and only lining up names, rather than adding adapter methods on the binding classes to keep the odd names alive. PasscodeVerifyFragment has the same pattern and its binding type, and those need the same treatment. The generated PasscodeFragmentBinding and PasscodeBinding must expose keyboardBinding, isVerifyStep() and a setVariable that routes to setPasscode.

Edge cases stay as they are. With null arguments, editMode is false and oldPasscodeVerified becomes true. When getView() is null after the view is destroyed, the cache lookup returns null. A test should pin down that edit_mode from the arguments sets editMode and flips oldPasscodeVerified. It should check that keypad presses reach the fragment as its listener, and that saving a passcode pops back via navigateUp. It should also check that the view cache is empty after onDestroyView.